The shopping cart screen (购物车) still talks to QMUI through short, unclear names: `n` for the top bar, `k.e` for reading a theme dimension, `com.qmuiteam.qmui.d.m.b`, `com.qmuiteam.qmui.a.a_2` for the buttons, and a bare `b(...)` for the right-hand top bar button. It also uses the old `Router.get()` entry point. Other screens are moving to QMUI's named public classes and the newer Router service accessors. The cart screen should follow so it builds against the same library API and is readable. It should look and behave exactly as it does now.

Right now the cart UI builds its top bar with `ankoView({ n(it) })`. It calls `com.qmuiteam.qmui.d.m.b(context)` and throws the result away. It gets the bar height from `k.e(context, R.attr.qmui_topbar_height)` and adds the edit button with `b("编辑", R.id.top_bar_right_button)`. The favourite and settle buttons are built with `com.qmuiteam.qmui.a.a_2(it)` with their padding zeroed. None of these names says what it does. The login fallback in the handler just before `setOnRefresh` goes through `Router.get().toLogin()`. The list component is attached with `addComponent(this, standComponent)`.

The other screens being updated alongside (login, accounting centre, pay order) show the mapping I need. `n` becomes `QMUITopBar`, `k.e` becomes `QMUIResHelper.getAttrDimen`, and `a_2` becomes `com.qmuiteam.qmui.alpha.QMUIAlphaButton`. The `m.b` name needs care, because it maps two ways. At activity level, `m.b(this)` becomes `QMUIStatusBarHelper.setStatusbarLightMode`. Inside the top bar block, `m.b(context)` becomes `QMUIStatusBarHelper.getStatusbarHeight(context)`. In the cart UI the call sits inside the top bar block, so it becomes `getStatusbarHeight`. Its return value is still unused. I'll keep it as a bare call rather than delete it, so this stays a pure rename with no change in behaviour. Whether it is worth keeping at all is a separate question. The bare `b(...)` on the top bar is its right-text-button method, so it becomes `addRightTextButton` with the same label and id. The returned button matters, because the `dialogStatus` binding relabels it between "编辑" and "取消".

Router is moving from getter-style calls to property-style services: `Router.saleService` and `Router.paymentService` elsewhere. So the login jump becomes `Router.accountService.toLogin()`. I need to confirm that `accountService` is non-nullable. The sale and payment services are called with `?.`, and here I'm calling straight through. `addComponent` no longer takes the parent explicitly. That probably means the base component now exposes it with the parent as receiver. I should check its definition before dropping `this`. The `LinearLayout.LayoutParams(matchParent, 0, 1f)` lambda must still be applied, so the list keeps filling the space between the top bar and the 48dp bottom bar.

I could add a single import for `QMUIAlphaButton`, as the accounting centre does. But the existing call sites already use fully qualified names, so swapping them in place keeps the change tight. The same goes for `QMUIStatusBarHelper`. Only `QMUIResHelper` and `QMUITopBar` replace the old short imports. Because this is a rename, any other reference in this file to the old QMUI names or to `Router.get()` would break the build. I need to search for them rather than trust that this list is complete.

For verification, a UI test should pin down four things. The top bar height should equal the `qmui_topbar_height` attribute. The right button should show "编辑" and switch to "取消" when `dialogStatus` is true. Triggering the handler just before `setOnRefresh` while `loginValid` is invalid should route to login. The favourite button's visibility should still follow `dialogStatus`. Beyond that, a clean compile against the named QMUI API is the main signal.